The push tests each build their own half-provisioned app state: one inserts a made-up user, another writes a licence preference, a third inserts a system row. None of these looks like a device that has actually been provisioned against the stub server, and each does it differently. They should all start from the same realistic provisioned site, and the update-user push should act on a user the site really has. The push helper is also fragile: it assumes the next started service is the GCM intent service, so any other service started on the broadcast breaks it.

Right now PushTest sets up state by hand in every test. behaviour3UpdatesUserAndShowsNotification builds a Users object with id 41, "Old Name" and PIN "1111" and adds it through DatabaseManager. behaviour1WipesPrefsAndTables writes a "Licensed" preference and a bare user with id 5. registrationIdReachesServer builds a SystemTable with a licence id and token and adds it with addSystem. Each test fakes just enough for its own assertions, so none of them runs against the state a real provisioning run would leave behind. The sync test next to it has the same habit, and I want both to go through one shared setup.

For that I'll call Site.license() at the start of each test in place of the hand-written rows and preferences. The sync test gets the same call, so both test classes start from a single provisioned state instead of three or four near-copies. The Users import goes away because nothing builds users by hand any more.

This changes what behaviour3 can target. The user I update should come from the provisioned site, not from an insert in the test. I'll point the payload at id 1 and expect the name "Anna Smith" and PIN "4321" after the push. The polling loop stays the same: up to 100 tries, 50 ms apart, until getUsersWithId(1) reports the new name, then the PIN check. This probably relies on the provisioned data having a user with id 1. I still need to check that fixture, because if the name there is already "Anna Smith", the loop exits at once and only the PIN assertion proves the push worked. For behaviour1, the wipe assertions, empty default preferences and empty getAllUsers, now mean more. They probably start from a populated state rather than one token and one stub user. That is worth confirming.

The second problem is in push(). It takes shadowOf(app).getNextStartedService() and assumes it is GcmIntentService. registrationIdReachesServer already works around the same issue with an inline while loop that skips started services until the class name matches GcmServerNotifcationService. With a fuller provisioned state, other services may well be queued first. I'll pull that loop out into a small private helper, started(Class), that drains started services until the component's class name equals the requested service, and use it in both places. One edge case: if the wanted service never started, getNextStartedService eventually returns null and the loop throws a NullPointerException. That still fails the test, which is acceptable, though the message will be less clear than an assertion.

As a small cleanup, the fully qualified java.nio.file.Files and Paths calls in the registration test become plain imports.

The tests should pin down three things. A behaviour 3 push updates an existing provisioned user's name and PIN, and posts notification 7 titled "Users". A behaviour 1 push leaves the default preferences and the users table empty. The registration id stored under GcmManager.PROPERTY_REG_ID shows up as gcmRegistrationId in the stub server's gcm.jsonl. Each of these must hold whatever other services happen to start alongside the one under test.